The reminder alarms always skip the current day. If the device re-arms on a Monday morning before 9:00, the Monday reminder is pushed to Thursday. After Sunday evening's reminder, the next one lands on Thursday instead of the next day, Monday. A reminder day should still count today while that day's reminder hour is ahead.

In NotificationAlarm, the time for the next reminder is built from the day gaps to each enabled weekday: Monday, Thursday and Sunday. The list is sorted and the smallest gap is taken. Each gap comes from AppUtils.daysUntilWeekday, which returns 7 when today is that weekday. So a Monday at 8:00 skips that day's 9:00 reminder. When the Sunday reminder is cleared after midnight, it is Monday, and Monday gets skipped too. The helper only knows weekdays. It has no idea of the hour each reminder fires.

I am making the helper take the reminder hour as well. It returns 0 for today while the current hour is below that hour, and 7 otherwise. I pass 9 for Monday and Thursday and 18 for Sunday. These hours probably match the Sunday-evening time set elsewhere, and that still needs a check. FavouritesAlarmScheduler calls the same helper with 9 for both days, so it changes too.

AppUtilsTest's expectation needs a before-9:00 case. Tests should fake the current weekday and hour through the default time zone. They should check that Monday 8:00 plans Monday for both schedulers and Monday 10:00 plans Thursday. A Monday 1:00 re-plan after Sunday's reminder should land on Monday.